On the visitors record screen, pull-to-refresh that comes back with an empty list leaves the old visitor rows on screen, and the empty message can appear on top of rows that are still loaded. A failed load-more also loses the page position, so the next attempt skips a page. The list should show what the server actually has, and retries should ask for the right page.

Right now the success callback in VisitorsRecordActivity shows the emptyView with "暂无客户访问您的分享" whenever result.data's list is null or empty. It never looks at currentPage or at what visitorList already holds. So when a refresh on page 0 comes back empty, the stale rows stay in the adapter. When load-more reaches the end, the empty view shows even though rows are loaded. I'm making two changes. When currentPage is 0, I clear visitorList and call notifyDataSetChanged. After that I show the empty view only if visitorList is empty.

In onFailure the page counter stays advanced. It's probably incremented before a load-more request, so the next try skips a page. I'll decrement currentPage when it's above 0, and never let it go below 0, so a failed refresh stays on page 0. The toast-versus-error-view branch stays as it is. Tests should cover three cases: an empty refresh clears the rows and shows the empty view; an empty later page keeps the rows and shows no empty view; and a failed load-more asks for the same page again on retry.